On the charm ranking's daily board, nothing checks what the first-place anchor's call button does. That button sits over a "Free call" word and should open the anchor's profile. The ranking test should cover this tap so that a broken or wrongly wired button gets caught.

The daily-board test in CharmRankingTest checks that the first three places show the right nicknames. It also checks that the rest list starts with the fourth entry and that the list view is visible, then it switches tabs. It never taps anything on the podium, so whatever video_call1_btn does is untested. Around this change, other screens' tests are getting the same treatment: visitors, call records, coin exchange and the store each tap their action buttons and assert which activity starts.

I'll do the same here. Right after the list-visibility check, I tap the first place's call button on the day fragment. Then I assert that awaitStarted on the ranking screen returns an intent whose component is AnchorInfoActivity. That requires importing AnchorInfoActivity. The check has to run before the tab switch, because only then is the daily fragment's view the one on screen. It should compare the class name, the same way the neighbouring tests do.